When the mode control screen is closed, the media player used for sound previews is never released. It stays alive after the activity is gone and keeps holding native audio resources. It should be released when the screen is destroyed instead of lingering until a later preview that may never happen.

Right now onStop stops the ringtone if it is playing, and the comment there says the media player is stopped but kept. It is only released when the next media preview starts. onDestroy calls unRegisterSound and then super.onDestroy, and never touches mediaPlayer. So if the user leaves the screen after a preview, the player instance outlives the activity and keeps its native resources.

I'll release it in onDestroy, guarded by a null check because no preview may ever have run, and then set the field to null so nothing later can reuse a released player. I'm putting it in onDestroy rather than onStop because onStop deliberately keeps the player for reuse while the screen is only in the background. I'm doing it before super.onDestroy, after unRegisterSound. I'll also update the onStop comment to say the player is released at destroy.

A test should check that destroying the activity after a preview releases the player and nulls the field, and that destroying it without any preview doesn't throw.